Visibility calls in the event list date-picked handler and similar spots pass bare integers such as 0 and 8. This hides what each call means, and it invites mistakes when the code is read or edited. The calls should use Android's named visibility values, with no change in behavior.

In EventListDatePickedListener, once a date is picked, the handler may reset listTab.pageNo and reload events. It then makes listTab.pullListView visible by calling setVisibility(0). After that it hides the other tabs and sets the ninth radio child's label to the date, converted from yyyy-MM-dd to MM.dd. The literal 0 is View.VISIBLE, so swapping in the constant keeps the behavior and shows the intent. The file needs an import of android.view.View. It currently imports only RadioButton from the widget package.

The same cleanup is worth doing in the other handlers and fragments that pass 8 or 0, and in those that compare getVisibility() against 8. Most of those spots already carry comments that explain "8 is View.GONE", which the constant makes clear on its own. Each of those files probably needs a look to confirm View is imported. No new helper is called for, because the platform constants already say exactly what is meant. Since the values are the same, a test only needs to pin down that picking a date still leaves pullListView visible and that the radio label still shows MM.dd.